The photo gallery activity has accumulated dead code that clutters it and trips IDE and lint warnings. It has unused locals, such as activity-title strings fetched and never read, a file-extension "slug" computed and discarded, and menu items assigned to variables no one uses. Elsewhere it writes `java.io.File.separator` in full even though `File` is already used by its short name. The sibling content activity is being tidied the same way. I want the activity cleaned so only meaningful code remains, with sharing, wallpaper setting, image saving and the context menu working exactly as before.

In the share path, the activity builds a chooser, adds `FLAG_ACTIVITY_NEW_TASK`, then calls `getString` for the activity title into `configChanges` and never reads it. The wallpaper path does the same after closing the input stream. These lookups have no effect on the result, so I can drop both. In the context menu setup, `menu.add(...)` returns a `MenuItem` that goes into `setAsWallpaper` and `share`, and neither is touched afterwards. The item id already carries the adapter position for `onContextItemSelected`, so calling `menu.add` without keeping the return value loses nothing.

The one removal that changes behaviour is `slug`. The code computes `url.substring(url.lastIndexOf("."))`, but the output name comes from the hardcoded `filename` "image" and `fileExt` ".jpg", so the value is never used. If the asset's last path segment has no dot, `lastIndexOf` returns -1 and `substring` throws. Dropping the line removes that crash path. I keep `url` itself, since later code may still use it and that needs a look before I touch it.

For the separators, the file already uses `File` unqualified in `new File(...)` and `File.separator`, so the import is in place. I switch the remaining `java.io.File.separator` uses to `File.separator` in the SDK-version branches for the "GRAFFITI WALLPAPER" directory and in the returned "file://" path. The resulting strings are identical. I am not restructuring the `SDK_INT >= 8` branching or the directory creation; this is a cleanup only.

The content activity gets the matching treatment: its own unused title lookups go, the duplicated `setShowAsAction` block is folded together, and the toast calls are chained. A check should cover four things. The share chooser still opens. Setting a wallpaper still succeeds, and on `IOException` it still resets `wallpaperPending`. The saved image path is unchanged. Long-pressing a photo still offers the wallpaper and share entries according to `wallpaperEnabled` and `shareEnabled`. It is also worth checking that an asset whose name has no extension now saves instead of throwing.